On the last page of the install guide, the button for adding more information does nothing when tapped. A new user who picks it stays stuck on the finish page. Tapping it should close the guide and mark setup as complete, just as finishing normally does. It should then take the user straight to the app's main menu so they can add their details, without running the tutorial on the way. Today the only way forward is the plain finish path.

In InstallGuide's onClick switch, R.id.stepfinish_next calls myfinish(), but R.id.stepfinish_addinfo has no case. It falls into default and nothing happens. The view is already in the finish layout, so the button is simply not wired up. I plan to add a case that sets isAddInfo, calls myfinish() and then openMySettings(). I expect myfinish() already records the guide as done and decides whether to start the tutorial. isAddInfo is probably the flag it checks to skip the tutorial, and openMySettings() probably starts CKMain. I still need to read both to confirm this, and to check that calling openMySettings() after myfinish() still starts the activity even though this one is already finishing.

I reuse myfinish() rather than writing a separate teardown, so the saved "InstallGuide" preference and the finish logic stay in one place. The only difference between the two buttons should be the tutorial skip and where the user lands.

The test drives a first run the way CKMain launches it, with FLAG_ACTIVITY_NEW_TASK. It goes through the licence and agreement steps, steps 11, 21 and 31, and then taps the add-info button. It should check four things. The "InstallGuide" preference reads "1". The guide is finishing. The next started activity is CKMain. No TutorialActivity is started anywhere in the queue, and intents without a component need handling in that check. It then builds CKMain from that intent and checks that it stays open and shows R.id.copyright. That confirms the menu really opens and does not bounce the user back into the guide.